The banking test helpers don't open services the way a member does. They construct fragments such as MicroATM_Fragment, ICICICashDeposit_Fragment, FD_Fragment and AEPSsettlementFragment directly and attach them to the main page. They also call the DMT login dialog directly, and they build the AEPS activity from a hand-made intent with the KYC status already filled in. Tests therefore skip the tile taps, the Banking "More" page, its KYC refresh and the E-KYC reminder. A broken tile or a wrong KYC flag would go unnoticed. The helpers should reach each service through the home and Banking tiles, as a member's finger does.

Right now the shared helpers take shortcuts. microAtm, cashDeposit, fixedDeposit and settlement each call show with a new fragment instance and a title. dmtLogin calls GlobalVariable.dialog_dmt_login(main) itself. aeps builds an Intent to AEPSActivity and puts "kyc_type" = "Approved" and a page title on it. None of these paths touches the tile click handlers, and the handlers are where the app decides what to open and whether to show the E-KYC reminder. So a regression in tile wiring or in the KYC check would pass every test.

The home shows only the first three banking tiles in recyclerView_banking_design_1_service. Everything else sits behind its "More" tile, which opens the Banking page with recyclerView_service_banking. That page refreshes the member's KYC as it opens, and the tiles read that status. If I tap a tile too early, it may act on stale KYC. I'll add an instance helper, bankingTile. It records the current hit count for checkkycapi.aspx on the stub server, taps "More", waits until the count grows, and then taps the named tile with the existing tapTile. It has to be an instance method because it reads server, so microAtm and fixedDeposit stop being static. I considered waiting on GlobalVariable.kyc_status_check_kyc instead. But the home may already have set that field to the same value, so the field alone can't show that the page's own refresh finished. The hit counter can.

Some services show an "E-KYC Pending" dialog first for these members: cash deposit, Move To Bank, Money Transfer and Wallet To Wallet. A small static ignoreEKyc waits for that text and clicks "Ignore". Micro ATM and FD don't get that call, so presumably they have no reminder for this member. Once a tile has opened a fragment, I need its view. The main page tags fragments with the title, so screen looks the fragment up with findFragmentByTag and waits until it has a view. That replaces the view show used to return.

Money transfer is the awkward one. dmtLogin loses its MainActivity parameter and now starts with ignoreEKyc. The first pass goes through bankingTile. After registration succeeds on Member_Register_Money_Transfer_Activity, the test presses img_back to return to the Banking page. It then taps "Money Transfer" again directly on recyclerView_service_banking, since that page is already open, and logs in a second time. For AEPS the tile sits on the home itself. I wait until the home's kyc_status_check_kyc reads "Approved", tap "AEPS (ICICI Bank)", and build AEPSActivity from the activity the home actually started. That way the intent extras come from the app, not from the test.

BankingTest needs matching edits. Its open(Fragment, title) becomes open(title), built on bankingTile and screen. The wallet-to-wallet test gets the explicit ignoreEKyc step. The private tap helper duplicates tapTile and can go. A homeTile helper that waits for approved KYC before tapping top-row tiles also fits. The Fragment import becomes unused there.

The tests should then pin the real navigation. Each service opens from its tile, with the fragment tag equal to the tile title. The reminder appears where expected and can be dismissed. AEPS gets its kyc_type from the app rather than from the test. I still need to check that every title I pass matches the tile label exactly, because tapTile matches on the title it is given. I also need to confirm that the Banking page still has the checkkycapi.aspx call, since otherwise the wait in bankingTile would hang until timeout.